The test device harness can scroll pagers and lists but not ordinary scrolling pages. When a screen's content sits in a ScrollView or a NestedScrollView, asking the harness to swipe the view in the middle of the screen finds a list or pager behind it, or nothing at all. Even when a scrolling page is reached, a quick fling sends it much farther than a reading user's drag would. A smooth scroll also never advances while the clock is waited on. Tests need to scroll such pages the way a user does, and see the result after waiting.

Today `scroller()` walks the views of the top window and keeps the innermost one that is a ViewPager, RecyclerView or AbsListView and whose visible rect holds the window's centre. A form or article laid out in a ScrollView or androidx NestedScrollView never qualifies, so a test aimed at that page lands on the wrong target or none. I'll widen the type check to include both ScrollView and NestedScrollView. The innermost-wins rule stays as it is, so a list nested inside a scrolling page is still preferred when it covers the centre. I'll update the doc comment to match.

`swipe` sends a down, nine moves and an up. The events are 10 ms apart and together cover about 60% of the view. For a pager that is a fling, which is what we want. A scroll view would turn that speed into a long fling and overshoot far past the drag distance. A reading user scrolls more slowly. So for ScrollView and NestedScrollView only, I'll space the events 100 ms apart. That gives roughly a second of dragging, so the velocity tracker sees a slow drag and the page moves about the finger's distance. I'd rather not add a parameter or a new method. The view's type already tells us what kind of gesture fits, and callers keep using `swipe`. Pagers and lists keep the 10 ms step, so their behaviour stays as it is.

The other gap is time. Scrollers advance only when `computeScroll()` is called during drawing, and under Robolectric nothing draws while the loop idles the main looper in 100 ms slices. So any fling or smooth scroll, including a ViewPager settling, freezes. In that wait loop, after each `idleFor`, I'll call `computeScroll()` on every view of the current window. This stands in for a display frame. `window()` can be null when nothing is showing, so I'll guard that with an empty list. Calling it on views that aren't scrolling should be harmless, because the default does nothing. This does mean pager settling now moves on with the clock, which may shift timings in existing pager tests. I should run those.

A test should open a screen whose content is a tall ScrollView and swipe up on `scroller()`. It should check that scrollY grows by roughly the drag distance rather than jumping to the end. A matching NestedScrollView case belongs with it. A pager swipe followed by a wait should land on the next page.